Whether this side's initial SETTINGS frame has gone out is tracked inside the generic frame writer, keyed on frame type and flags. The client preface, the server preface and the server handler each build that frame by hand. The flag should mean exactly "our preface SETTINGS was queued", recorded in one place.

Right now `writeFrame` checks every outgoing frame, and any frame with `type == SETTINGS && flags == 0` sets `settingsSent`. That puts protocol-state bookkeeping in a function that should only encode bytes. It also means any later non-ACK SETTINGS frame flips the flag as a side effect. Meanwhile `writeServerPreface`, `Http2ServerHandler` and `Http2ClientHandler.getConnectionPreface` each repeat `writeFrame(SETTINGS, 0, 0, local.encode())`. I could keep the check in `writeFrame` and only factor out the call. Instead I'm moving the flag into a single package-private `writeSettings` that sets `settingsSent` and queues the frame, so the state change sits next to the one action it describes.

All three callers switch to `writeSettings`. The server handler keeps its `!connection.settingsSent` guard so it doesn't send a second SETTINGS. Anything else that writes SETTINGS through `writeFrame` directly would no longer set the flag, so I still need to search for such callers. Tests should pin three things: `writeServerPreface` produces exactly one SETTINGS frame, the handler adds none after it, and `getConnectionPreface` leaves `settingsSent` true.